The builder for Payload still refers to the runtime's old type and method names: AccessorTable, ParentNotifier, ProtoMessage, AbstractBuilderBase, InvalidMessageException, and ensureFieldAccessorsInitialized. The shared builder classes are moving to the standard names, so this builder has to follow. Otherwise it stops matching the overrides its base class expects, and it reads differently from its sibling builders. Its behaviour should not change: building, merging, reading from input, and keeping fields read before a parse error all work as before.

Payload's MessageBuilder still names the runtime types the old way. It returns an AccessorTable and sets it up with ensureFieldAccessorsInitialized. Its constructor takes a ParentNotifier. getDefaultInstanceForType and build return ProtoMessage, mergeFrom(ProtoMessage) returns AbstractBuilderBase, and the parse loop catches InvalidMessageException. The other builders are being moved to FieldAccessorTable and initialize, BuilderParent, Message and MessageLite, AbstractBuilder, and InvalidProtocolBufferException. A builder left behind probably stops compiling, or quietly stops overriding the base methods. So I rename all of these in one go.

The naming of the input path needs the most care. Right now the override mergeFrom(CodedInput, ExtensionRegistry2) calls a public helper called mergeFromInput, and that helper does the tag loop. Other builders such as FeatureSetBuilder now use mergeFromInput as the overridden entry point that returns AbstractBuilder, and mergeFromStream as the loop. I will follow that: the override becomes mergeFromInput and still returns this, and the loop becomes mergeFromStream. Just renaming the override and leaving the helper alone would put two methods with the same signature in one class, so both have to move together. Any outside caller of the old mergeFromInput helper probably needs checking, since that name now points to the override. The mergeFrom(Message) path still forwards Payload instances to the typed merge and keeps its this return.

The logic itself stays the same. The catch still calls unwrapIOException, and the finally block still runs when parsing fails, so fields read before the error stay set. A test should build a Payload, merge it through both mergeFrom(Message) and mergeFromInput, and check that a truncated stream throws IOException while earlier fields remain on the builder.